The replacement comics server's sample catalog is too small to exercise the list screens. It cannot fill a grid, a ranking that runs past one page, or the paging of a category. The catalog should grow so that UI tests for the category tab, rankings and search have realistic data. The round-trip task test must still assert exactly what the server now returns for the index and comic lists.

The round-trip test currently pins the index's category 101 to comic ids 5, 3, 1, 4, 2. It pins the category 103 ranking to 2, 4, 1, 5 with total_page 2, and the second page of category 104 to a single comic, 5. I am enlarging the server's fixture with comics 7 through 13 so the new list tests have enough rows. Those comics land in the index category, in the 103 ranking and on the last page of 104, so these expectations no longer hold. I keep the exact ordered lists rather than loosening them to containment checks. This test's value is that it catches changes to the server's ordering and paging, and the list UI tests will rely on those.

The new expectations are 5, 3, 1, 4, 2, 7 for category 101. The 103 ranking becomes 2, 4, 1, 5, 3, 7, 8, 9, 10, 11, 12, 13, and total_page for that request still asserts 2. Page 2 of 104 now holds only comic 7. Comic 6 appears in none of these lists, which I should confirm is intended in the fixture. The tag 1 and "偵探" search assertions keep their current expectations, so I need to check that none of the added comics carries tag 1 or matches that search.